Pages loaded in the app's web views can link to "action:N" and "actionitems:N", but following those links does not open what the home screen's own taps open. Such links should launch the matching home feature action or group, so embedded pages work like the home screen.

Today the home data's feature actions and groups belong only to the main activity. A web view client elsewhere, such as the shop detail page, has no way to look up action N or group N. Its group links go through ApiClient.parseUrl with an "actionitems:" string, and it has no handling for the plain action case. I will keep the home data's actions and groups in static lists on MyApplication next to menuActions. The main activity fills them when home data arrives. Static fields match how menuActions, firstSourceId and badgeCount are already shared, and they are simpler than passing the data through intents. The lists start out empty, so callers need a size check before indexing. The shop client's index comparison does that.

At the same time I am moving CookieSyncManager.createInstance into Application.onCreate. Right now main, InnerWebView, ModulePageView and HtmlModeActivity each call it before building a WebView. Calling it once at startup means every web view, including ones opened from these new links, finds the manager already there, and those scattered calls can go. A test should check that action links with an index past the end open nothing. It should also check that an action link with a valid index opens the same item the home tap opens.